In the FDP, seminar and conference add/edit dialogs, the local variable that holds the chosen radio-button value ("Organized", "Participated", and so on) is named titletxt. It does not hold a title. It holds the entry's position, which goes to the add and update calls as the position. The misleading name makes these dialogs confusing to read and maintain. The variable should be named for what it carries, consistently across all three activities, with no change in behaviour.

Each add dialog starts titletxt at "Organized". Each edit dialog seeds it from data.position. The rGrp listener overwrites it with the checked RadioButton's text, and the save handler passes it as the position argument to addSeminarDetails, uPdateSeminarDetails, addConferenceDetails or ubdateConferenceDetails. In FdpActivity the add and update calls also take it, in the same slot as the seminar calls. So the value is always a position, never a title. There are real title fields too, such as binding.stitle, so the name invites mistakes. I'll rename it to position in every place it is declared, assigned and passed.

This is a pure rename. The default, the seeding from data.position, the listener logic and the argument order all stay the same. The risk is shadowing. In the edit dialogs a local named position sits beside data.position. That is fine because the property access is qualified. I should still check that none of these functions has a parameter or member called position that the new local would hide. Behaviour does not change, so a test only needs to confirm that the untouched default is still "Organized" and that the edit flow still sends the checked label or the original data.position.